The settings code has a pile of tiny singleton classes that each just return a fixed boolean. The supported-transactions menu alone uses about a dozen differently named "return false" objects and three "return true" objects, one per menu item. The merchant settings screen, the QR-payment cleanup path and the dialog cancel listeners in the base fragment have the same kind of duplication. Every new menu item tends to get yet another copy, and the code is harder to read and review. I want each of these behaviours to live in one place and be reused, with no change to how any screen or flow behaves.

Right now `SupportedTransMenu` builds its `SettingItem` list with an `onToggle` callback on each entry. Each callback is a separate singleton: `AlwaysFalseSupplier`, `ReturnFalseFunction`, `ReturnFalseLambda2.instance`, `ReturnFalseSupplier.instance`, `FalseProvider`, `FalseSupplier`, `FalseSupplierAlt`, `FalseSupplierA`, `FalseSupplierB`, `ReturnFalseLambda` and `ReturnFalseLambdaAlt` on the false side, and `TrueProvider`, `AlwaysTrueSupplier2` and `AlwaysTrueSupplierAlt` on the true side. Each one is cast with `as () -> Boolean`. Some expose `INSTANCE` and some expose `instance`, so even the access pattern differs. Going by their names and how they are used, they are interchangeable constants, but I still need to open each class and confirm it really returns a fixed value with no side effect before I fold it in.

The plan is to point every false-returning toggle at one object, `AlwaysFalseLambda.INSTANCE`, and every true-returning one at `AlwaysTrueSupplier.INSTANCE`. The true items are the one whose value is built around `getTransSupported(19)` and the entries for 102 and 103. I am keeping the existing call-site shape, a shared singleton cast to `() -> Boolean`, and not writing inline `{ false }` lambdas. I could write the lambdas, but that means touching every call site in a different style, and it would create a new lambda instance per item. Reusing one object keeps the edit mechanical and easy to check line by line. The cast stays unchecked, so the shared objects must implement `Function0<Boolean>`. If one doesn't, the cast fails at runtime when the menu is built, not at compile time, and I need to confirm that.

The same cleanup applies elsewhere. `MerchantSettingsFragment` uses `AlwaysFalseProvider` for the Amex MID item, and that should also become `AlwaysFalseLambda`. In `Transaction`, `handleQrPayFailed` calls `ContinueCardOrQrTransCleanupAlt`, while `handleTagPaid` uses `ContinueCardOrQrTransCleanup`. The doc comment already says a failed QR pay is cancelled "the same way", so both should use the same class. Before merging them I need to diff the two to make sure the Alt variant really does nothing extra.

For dialogs, `BaseFragment` uses `CancelResumeListener2` for the confirm dialog and `CancelResumer` for the date picker. Meanwhile `CancelResumeListener` is hard-wired to `Continuation<Integer>`. I'll make it generic over `T` so one class can serve continuations of any result type, and update its comment to match. Its `onCancel` body, which calls `resumeWith(null)`, stays exactly as it is. This step is about consolidating, not changing behaviour. Because the constructor takes a `Continuation<T>`, existing Kotlin callers should infer `T` from the continuation they pass in.

Once the call sites are moved, the old singleton classes and the duplicate listener and cleanup classes should have no references left. I need to search the whole project, including other menus, before deleting them, so nothing else still relies on the `instance`-style accessors. I also need to check whether anything distinguishes these objects by identity or class name. Collapsing them into one instance would change the result of such a check, even though each call still returns the same value.

A test should pin down that every item in the supported-transactions menu returns the same `onToggle` value as before: true for the three items above and false for the rest. It should do the same for the Amex MID item. For the dialogs, a test should cancel both the confirm dialog and the date picker and check that the waiting coroutine is resumed in each case. Finally, `handleQrPayFailed` and `handleTagPaid` should leave the transaction in the same state after cleanup.